The "my parking" header on the park share screen shows a stored preference value, not what was just loaded. When the fetched list of the household's spaces changes, the header goes stale. It should reflect the number of spaces actually returned each time data arrives.

When data arrives, ParkShareFragment builds the adapter and sets the RecyclerView. It then fills mTvMyCarNo by formatting R.string.park_my_parking with AppPrefs.getMyParkingInfo(). That value comes from stored preferences, so the header shows whatever was last saved. It can disagree with the rows shown right under it. The list that just arrived is already at hand, and it is the real source of truth, so I'll format the string with list.size() and drop the AppPrefs import.

I need to check that park_my_parking takes an integer placeholder now. A string placeholder would print the number fine, but the resource should probably be checked anyway. The car-select, car-manage and top-view screens get the same treatment through ListUtils.size, which presumably tolerates null. Here, list is already used to build the adapter, so a null list probably never reaches this point. A test should confirm the header shows the returned item count, including zero for an empty list.